Several numeric limits and sizes are written as bare literals in more than one place across the app. In this activity, the MiB divisor `1024 * 1024` appears three times and the 100 MiB free-space margin appears as `104_857_600L`. Other screens repeat literals such as 23 buttons, 9 extra keys, a 400 ms repeat delay and the 50..250 size bounds. Each value should be defined once and shared, so the copies cannot drift apart when one is changed. Behaviour should stay exactly the same.

MainActivity works out megabytes in three places: the installation summary line, the management dialog's file line, and the "not enough space" message in the archive import check. All three divide by `1024 * 1024`. The free-space check compares `StatFs(cacheDir.path).availableBytes` against `104_857_600L + needed`, which is the 100 MiB margin from the comment, written as a raw byte count. These copies can drift. If someone changes the margin or the unit in one place, the check and the message could disagree. Since the values belong to game import, I will reference `GameImporter.MB` and `GameImporter.SAFETY_MARGIN` and stop redefining them locally. I probably need to add those constants to GameImporter if they are not there yet, and check that `MB` is a Long or at least divides Long values the same way. Integer division still rounds down, so "1536 MB" and "0 MB" as documented in the comment are unchanged.

The same cleanup covers other files. ControllerMapping gets BUTTON_COUNT and MAX_EXTRA, TouchLayout gets MIN_ITEM_SIZE and MAX_ITEM_SIZE, TouchOverlayView gets REPEAT_DELAY_MS, and InstallationRepository uses GameInstallationDetector.DDL. A test should pin that the constants equal the old literals: 1_048_576, 104_857_600, 23, 9, 50, 250 and 400. It should also check that the space check threshold and the MB formatting still produce the same results.